Several locals and parameters in the servant screen carry one-letter names. There is `l` for the stored user id and for the love value from the response, and `f` for the animation fraction. This makes the love-bar animation and the login check hard to follow. The same habit shows up in other classes, in settings toggles and location callbacks. The wanted outcome is descriptive names everywhere, so readers can understand the logic without tracing it, and behaviour stays exactly the same.

In `init()`, `l` holds the result of `PreferenceUtils.getLong("user_id", -1)`. It is tested with `l > 0` and passed to `UserInfo.findById`. In the love-update handler, `l` holds `rsp.getLove()`. It feeds `deltaLove` and the `setLove` call inside the `onAnimationUpdate` listener, where `f` is the animated value. The nearby comment even explains the animation in terms of "f goes from 0 to 1". So both the comment and the name are cryptic, and the same letter means two unrelated things in one class. I'll rename them to `userId`, `love` and `fraction`, and update the comment so it refers to `fraction`. This is a pure rename. Expressions, comparisons and the 500 duration stay as they are, so `love - deltaLove * (1 - fraction)` still moves from the old progress to the new value.

One thing to keep in mind: the anonymous listener captures `love`. It is never reassigned, so it stays effectively final, just as `l` was. The new names also must not shadow any fields. I should check the class for an existing `love` or `userId` member before settling on them. The same clean-up applies elsewhere in the same spirit: `setSealEnable(boolean w)` becomes `enabled`, and the location listener callbacks get `provider`, `status`, `extras`. No test is needed beyond the existing build and behaviour. At most, a check that the love bar still animates from old to new progress.